When the page calls the native "go back" or "take photo" bridge functions, the screen does not respond reliably. Going back through the web history or closing the screen can fail, and the photo picker popup may not appear or may crash the app. Separately, when plain text is shown in the web view, any characters such as <, > or & are read as HTML markup instead of appearing as typed, which garbles the content. Both bridge actions should work every time, and the text should appear exactly as received.

Methods annotated with @JavascriptInterface are called on a background thread that the WebView owns, not on the main thread. getBack calls mWebView.canGoBack(), goBack() and finish() directly. takePhoto calls initPopup(), starts an animation on ll_popup and calls pop.showAtLocation() directly. WebView methods and view or popup operations belong on the UI thread, so calling them from the bridge thread can throw or silently misbehave. I'll wrap each body in runOnUiThread with an anonymous Runnable. Posting through a Handler would also work, but runOnUiThread is already on the activity and is the smallest change. Both methods return void, so nothing needs to wait for the result. The log call in getBack can stay where it is. Other @JavascriptInterface methods in this class probably have the same problem and still need a look. I'm limiting this change to the two that touch views directly.

The second problem is in the block that builds data_one. It places `text` straight between the body tags and passes the result to loadDataWithBaseURL as "text/html". Any markup in `text` is therefore rendered rather than shown. Wrapping it in TextUtils.htmlEncode escapes <, >, &, quotes and apostrophes, so the content shows literally. The surrounding meta tags and wrapper stay unchanged, and the StringTool.isNotNull guard still skips empty input. One trade-off: if any caller relies on `text` carrying formatting markup, that formatting will now appear as literal tags. I should check where `text` comes from.

To test this, calling getBack from page script should navigate back when there is history and close the activity when there is none, with no thread exception. takePhoto should show the bottom popup with its animation. Loading text such as "a < b & c" should display those exact characters.